The pets-near-me tests type "Poodle" into the breed search field by setting text directly. That text probably also triggers a breed-suggestion lookup. The tests never wait for that lookup to come back, so its answer can arrive after a test has finished and leak into whatever runs next. This makes the suite flaky. The tests should let the breed suggestions arrive before they move on, so no asynchronous answer outlives the test that caused it.

Right now two tests in PetsNearMeTest cast R.id.searchView to a TextView and call setText("Poodle"). Then they wait only for the filtered result: the markers via waitForMarkers, or the list item count in the second test. The field is probably an AutoCompleteTextView, so typing into it also fires a suggestion request for breeds. Nothing waits on that request. The marker or list wait can pass before the suggestions answer. The late answer then lands after the test ends, possibly while another test's screen or state is active.

I want one small helper, typeBreed, that finds the field as an AutoCompleteTextView, sets the text, and then uses the existing waitUntil until field.isPopupShowing() is true. The popup showing is the visible sign that the suggestion answer has arrived and been applied. I prefer this to adding a fixed sleep, like the "quiet" one-second window already used elsewhere, because it waits exactly as long as needed. It also fails with a clear "the breed suggestions" message instead of passing silently. Both call sites switch to the helper, and the existing waits after them stay as they are.

One edge case: this relies on "Poodle" producing at least one suggestion, because the popup only shows when the adapter has results. If the test backend has no matching breed, the wait times out. That would be a fixture problem worth looking into, not something to hide. The AutoCompleteTextView import is needed. The TextView import stays, since other code probably still uses it.